When a new gas result arrives in the dApp flow, a low or high gas level the user already picked keeps showing the old values from the previous result. The chosen level should stay chosen but carry the fresh values from the new result, so fees shown and used are current.

Right now putGasResult stores the new result in gasResultState and only touches selectedGasItemState when it is null, filling it with the new medium. Any existing selection is left as the item object from the previous result, so its fee values go stale even though the level is still right. Because the items belong to a specific result, I can find which level was picked by comparing the current selection by reference (===) against the previous result's low, medium and high, then move to the same field of the new result. A value comparison could misfire if two levels happen to be equal, so reference identity fits better.

I capture the previous result before overwriting it. A null selection or a selected medium both become the new medium. A null new result maps a tracked level to null, and an empty selection stays empty. A selection that matches none of the previous levels, probably a custom one, is kept as it is. Tests should cover each level following to the new result, the custom case, and null results.